The parameters of `getSchedule` in the training service have names that say nothing about what they carry. The interface calls them deviceId and id, and the implementation calls them preg and lv. In fact they are the request's count and tk values. Callers can easily pass arguments in the wrong order. The names should match the request fields they fill.

Right now `TrainServiceImpl.getSchedule(String preg, String lv, ...)` puts preg into the body under "count" and lv under "tk". The `ITrainService` declaration calls the same two slots deviceId and id. So the interface, the implementation and the wire format each give the values different names. Nothing ties preg to a count or lv to a token. That is how a caller ends up swapping them. The fix is to rename the parameters to count and tk, so they match the body keys. Behaviour stays the same: same URL, same `LinkedHashMap` insertion order, same listener. I am not reordering the arguments, because every existing call site would then silently swap them.

The interface gets the matching rename, along with the other service interfaces that are being aligned on tk and token naming. Call sites of `getSchedule` probably still need a look to confirm they pass the count first and the token second. A test could mock `HttpRequest` dispatch and check that the first argument lands under "count" and the second under "tk".